The fragments in this market-data module keep their presenters in fields numbered by accident: presenter2, presenter3, presenter5, presenter6 and so on. The numbers say nothing about which screen a presenter serves. That makes the code hard to read, and it is easy to mix them up when a tab listener or adapter reaches into a fragment. The presenter field in the concept-ranking host fragment, and in its siblings, should be named after the screen it serves. Behaviour must not change at all. Comments that mention the old names should use the new ones, so the docs stay accurate.

The host fragment builds a single presenter, presenter6, as a ConceptRankPresenter typed as RDTCPresenter. It builds it before the three pages, because CGGNPage, TCYDPage and GNDBPage each take it in their constructors. The fragment's lifecycle drives the presenter. onDestroy calls its onDestroy, and onPause always stops refreshing. onResume restarts refreshing only when the pager sits on position 0. setUserVisibleHint starts or stops refreshing according to created and userVisible, without regard to the page. The lazy-load path starts refreshing and loads page 0's data for position 0, and stops refreshing and loads the right page for positions 1 and 2. None of that is wrong. The only problem is the name, which carries a number that tells a reader nothing.

The numbered names probably came from copying across sibling fragments. The siblings show the same pattern: GBFHFragment has presenter3, HYDWFragment has presenter5, CPBDFragment has presenter2. I'll name each one after its fragment's prefix: rdtcPresenter, gbfhPresenter, hydwPresenter, cpbdPresenter. A generic mPresenter would also read fine. The screen-specific name is better because the field is package-visible and other classes reach it, as RDTCTabListener does with fragment.presenter6. Outside the fragment, a qualified, descriptive name makes it clear whose presenter is being started or stopped. I am not moving the field into the PageFragment base class, and I am not making it private. Either would change structure and access, and this is meant to be a pure rename.

Because the field is package-private, renaming it in RDTCFragment breaks every outside reference. RDTCTabListener touches it in onTabSelected, and that class has to change in the same step, including its comment about which tab starts refreshing. There may be other listeners or helpers in the package that read presenter6, such as a page-change listener that mirrors the tab logic. A comment in initView mentions that both listeners map positions to pages, so I need to search for every use before building. The same goes for the sibling fragments' presenters and their adapters. The fields are package-visible, so a compile across the module is the real check.

Comments need the same care as code. The class Javadoc and the setUserVisibleHint comment name presenter6 directly and should say rdtcPresenter. In the sibling fragments, comments such as "presenter5 must already exist" or "Left empty. presenter3 is built in onCreateView" should also follow the rename, or they will point at fields that no longer exist. I'll leave the Chinese inline comments and the logic around them untouched.

On edge cases: the null checks in setUserVisibleHint exist because it can run before onCreateView. They stay exactly as they are, only renamed. The order in initView, presenter first and then pages, must be preserved. In the siblings, the presenter is still created in onCreateView before initView passes it to the adapters.

A rename leaves no behaviour to test beyond what already exists. The useful check is that the module compiles with no stale references. After that, existing behaviour should hold. Selecting tab 0 starts refreshing and tabs 1 and 2 stop it. Pausing always stops it. Resuming restarts it only on page 0. Destroying the fragment destroys the presenter. A test that drives the tab listener against a mock presenter would pin down that start and stop calls still reach the same object.